The launch tests only cover first use. A second scenario is needed: a returning, logged-in customer should see the ad saved from an earlier session and then land on Main. Writing it requires driving the login screen and then finishing the invitation step on that same screen, which the shared test helpers cannot do today. Scrolling a list to its end also does not reliably reach the bottom.

Today the base class's `logIn()` builds its own LoginActivity, types the phone, taps "获取验证码", reads the code the server logged, taps "登录", and waits for `customer_id`. The activity is never handed back, so a test cannot go on to type the invitation code into `code_et` and tap "提交" on the same screen. LoginTest already has a private `logIn(LoginActivity, String)` that does exactly the steps without the wait. Rather than copy it into the launch test, I'll move it into the base class as a protected overload. The no-argument `logIn()` will call it and keep its `customer_id` wait and returned phone, so its current callers see no change. LoginTest then drops its private copy.

The scroll helper calls `scrollToPosition` on each RecyclerView that has an adapter, and idles the looper only after the loop. That is probably not enough: the jump lands after a layout pass, so the last items may not be laid out and anything that reacts to reaching the bottom may not fire. I'll idle the main looper right after `scrollToPosition`, then `scrollBy` a very large offset so the list is pushed all the way to the end. The new launch test should check that the ad image shown matches the saved bitmap and that skipping the ad opens MainActivity.